When a chosen video can't be opened, the player screen stays open with nothing to play. The failure is printed to the log and ignored, so the user sees a blank player and has to back out by hand. The screen should close by itself and return to the main videos list, the same as pressing Done. It should also not keep a half-built player around.

Right now initMediaPlayer in VideoPlayerFragment builds the MediaPlayer only when mMediaPlayer is null. It calls setDataSource(path) inside a try. If that throws an IOException, it only prints the stack trace. mMediaPlayer is then left pointing at a player that never got a source, and the fragment stays on screen. Also, a Surface is made from the texture every time this method is called, even when the player already exists and the surface goes unused. I'll move that into the null branch. In the catch I'll call stopVideo() and onBackPressed(). That reuses the same teardown Done uses, so I don't need a separate error path. It probably also clears mMediaPlayer, but that still needs a look in stopVideo().

The test in VideosTest should register an IOException for the main video's data source with ShadowMediaPlayer.addException. It then opens the player and fires onSurfaceTextureAvailable on the texture view by hand. It should assert two things: the player's mMediaPlayer is null, and the current fragment is Fragment_MainVideos again. That pins down both the cleanup and the close.